In the screenshot list, a creator's avatar sometimes appears on the wrong row after scrolling. The avatar is loaded asynchronously. If a row view is recycled for another screenshot before the load finishes, the old bitmap lands on the new item. Each row should only ever show its own creator's avatar, or the default head image when no avatar URL exists.

Right now `ScreenshotImageItem` converts the creator's head URL with `toUrl60x60` and calls `load` on the small bitmap cache. The `LoadListener` callback writes directly into `viewHolder.authorAvatar`. That holder belongs to whichever row currently owns the view. Once the view is recycled, a late `onLoadComplete` still writes into it, either the fetched bitmap or the default head for a null bitmap, and that overwrites the new row's avatar.

I want to tag `authorAvatar` with the URL it is waiting for. `headUrl` becomes final so the listener can compare against it, and `onLoadComplete` returns early unless the tag still equals that URL. The branch for an empty or missing URL must clear the tag to null before setting the default head. Otherwise a pending load for an earlier URL could still match and overwrite it. Tagging fits here because this call site drives the loader with a raw listener, not an `ImageViewLoadItem` bound to the view, as other items do. I should check what `onLoadStart` writes in the stale case, since it isn't guarded. A test should bind a row, rebind the same view to a different URL or to no URL, then complete the first load and assert the avatar isn't replaced.